When the remind notification broadcast arrives without a "data" extra, or with one that parses to nothing, the recent-files notification content is built with a null list. The notification should still be posted with an empty file list instead of handing null downstream.

In RemindNotificationReceiver, after the counter step (whose exceptions are swallowed), I read the "data" string extra and deserialize it with Gson into a List of RecentFileBigContent.Data. The comment already notes that a missing extra makes Gson return null, and that null goes straight into the RecentFileBigContent constructor. From there it reaches notifyOneTime, and code that iterates or sizes the list would probably fail. I still need to look at what RecentFileBigContent does with it.

I'm replacing null with Collections.emptyList() at the call site, next to the deserialization where the null comes from, and updating the comment to match. I could make the constructor tolerate null instead, but a fix here keeps the change local to this receiver. Other callers of the constructor may deserve a look later. An empty list is immutable, so if RecentFileBigContent tries to modify its list this would throw; that needs checking too. A test should send the broadcast with no "data" extra and confirm that the content holds an empty, non-null list and the notification is still posted.